In the dictionaries list, every row shows the song title plus its kana reading. When the title is already written in kana, the reading just repeats it, which adds visual noise. The reading should appear only when it actually differs from the title.

Right now `SortRuleItemContent.u0` looks up the song at the given index and calls `SongsScreenKt.LibraryItem` with the title, `SearchState.reading(song.title)`, and an `OpenEntry` for navigation. The reading is passed every time. For titles that are already kana, the reading comes back identical, so the row renders the same text twice. The fix belongs here at the call site. I compute the reading once, compare it to the title with `equals`, and pass null when they match. That assumes `LibraryItem` already treats a null subtitle as "show nothing", which I still need to confirm.

I'm not changing `reading()` itself, because search and sorting probably rely on it always returning a string. I'll also update the class comment. A test should check three cases: a kana-only title gets no reading line, a kanji title still shows its reading, and tapping a row still opens the right entry. Titles that differ only in part, such as mixed kana and kanji, still differ as strings and so keep their reading.